The adapter view holders still cast every findViewById result, such as (TextView) or (LinearLayout), although the call is generic and infers the field's type. These redundant casts add noise and draw lint warnings. Remove them across the adapters without changing any behaviour.

In the StarlineAdapter ViewHolder constructor, tv_operator, tv_rateprice, ll_gamename and ll_gamerate are each assigned from itemView.findViewById with an explicit cast. findViewById is generic in the SDK and support versions this project probably builds against, so the assigned field's type drives inference and the cast is redundant. The same pattern appears in RateAdapter, DrawerAdapter, StarDashAdapter, UpiTransAdapter, PlayBidNewAdapter, StarlineResultAdapter, StarlineRatesAdapter, PlayBidPreviewAdapter, PlayBidAdapter and WithdrawHistoryAdapter, so I'll remove the casts there as well. StarlineRatesAdapter already assigns view_rate without a cast, which shows the uncast form compiles here.

I'll only drop the casts. I won't touch field types, IDs or the surrounding logic, such as the click listener in DrawerAdapter or the GONE visibility in UpiTransAdapter. A wrong layout type would still fail at runtime either way, because inference inserts the same cast. There is no new behaviour for a test to pin down. A clean build plus the existing screens rendering as before are enough, and the lint redundant-cast warnings should disappear.